Several of the small structure builders (the well, the pen, the dirt hut and the cairn) loop over neighbouring columns with uppercase single-letter counters `X` and `Z`, right next to the lowercase anchor coordinates `x` and `z`. Expressions like `x + X` are hard to read and easy to get wrong, and capitals look like constants. The offsets should have clear names that say they are offsets from the anchor. The structures must come out block-for-block the same, with the same ground checks, shapes, gate, doorway and random choices.

In each of these builders the nested loops run `X` and `Z` over offsets from the anchor column. For the well and the cairn the range is -1 to 1 on both axes. For the pen and the hut it is 0 up to but not including `s`. Every placement then adds the offset to `x` or `z`. The only thing that tells the anchor from the offset is letter case, and uppercase single letters usually mean constants or types in Java. `x + X` reads like a typo. A mistake such as `x + x` or `z + Z` used where `z + X` was meant would be hard to spot in review, and in the well and pen, where `naturalGround` takes the coordinates in x, ground-height, z order, such a slip would silently put blocks in the wrong place.

I'm renaming the counters to `dx` and `dz` in all four builders. That is the usual name for a delta from an anchor, and it keeps the lowercase anchor names as they are. I considered computing absolute coordinates once per iteration, say `wx = x + X`. It would shorten the calls, but it adds variables, and the hut, pen and well also test the offset itself for edges, the gate and the middle column. So the offsets would still need names, and clear offset names are the smaller, more direct fix. Pulling the loops out into a shared "for each column in a square" helper would change the structure of four methods for what is a naming problem, so I'm not doing that here.

The new names must not shadow or collide with anything. The hut's inner wall loop uses `y`, and the well's post loop uses the corner array `c`, so neither clashes with `dx` or `dz`. Method parameters are `world`, `x`, `z` and `r`, and the locals are `g`, `s`, `special` and `edge`. The two tricky conditions must keep their exact meaning. In the pen, `dx == s / 2 && dz == 0` is still the gate in the middle of the z = 0 side, and the existing comment describing it stays correct. In the well, `dx == 0 && dz == 0` is still the shaft column, which is set at `x, g, z` directly. Bounds stay as they are: inclusive -1..1 for the well, its roof and the cairn, and `< s` for the pen and hut.

Order of evaluation matters for the cairn, because each of its nine columns calls `r.method_43056()`. The loop order, dx outer and dz inner, is unchanged, so the random sequence and the stone choice per column stay the same for a given seed. The same holds for the well, where `method_43048(3)` is drawn once before the ring loop, and for the pen, where the size is drawn before its loop.

Other code in this class may use the same `X`/`Z` convention for offset loops, which would leave the file inconsistent. That still needs a look, though nothing outside these methods depends on local variable names. No callers change, and `Landmarks.addStructure` gets the same arguments.

To check the change, I'd build each of the four structures at fixed anchors with a seeded random and record every `set` call and the resulting blocks, before and after. The lists should match exactly. That covers the well's early return when any of the 3x3 is not natural ground, the dry-shaft branch, the pen's gate gap and its skipped non-natural columns, the hut's doorway, and the cairn's per-column mix of the two stone blocks.